Two copies of the helper that clears Compose's main-thread dispatcher state now exist in the test sources. One sits at the bottom of the settings screen test and is used by the settings jobs test. The other, with a fuller comment, is private in another test file. Keeping two reflection-based copies of the same Robolectric workaround invites drift. The fix should be made once, and the settings tests should rely on that single copy. The settings jobs test should no longer call it directly.

Right now SettingsScreenTest ends with an internal `releaseComposeDispatcher`. It reaches into `AndroidUiDispatcher.Main` by reflection, takes its `lock`, clears `toRunTrampolined` and `toRunOnFrame`, and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Another test file already has a private function with the same name and the same body. That copy's comment says the cleared work, including the snapshot manager's loop, runs on the next dispatch. The settings tests use the helper, and the other copy is private.

I'm keeping the copy in the other file, since its comment is more complete, and making it internal. The local copy in SettingsScreenTest goes away along with its `ContinuationInterceptor` and `AndroidUiDispatcher` imports. SettingsScreenTest then imports `ru.belnolor.app.releaseComposeDispatcher`, so the shared helper probably lives in the `ru.belnolor.app` package. I should confirm that, and check that the file is in the same module so internal visibility reaches it.

SettingsJobsTest calls the helper at the start of its profile test, and I'm removing that call. I assume the shared copy already runs as part of that file's own setup path, but I still need to check that this covers SettingsJobsTest. Otherwise a leftover scheduled flag would quietly stop the profile-loading effect. To test it, I'd run the settings tests together with the other Compose tests in one sandbox, in several orders. The settings list should still show the profile's e-mail, and the screen test should still finish before its timeout.